The join-role page no longer builds against the reworked role layouts. The view IDs for the "add other role" entry and the page's list have changed, and in some layouts the entry is missing entirely. The page still needs to show the add-other-role label and open the join-mode page on click, and its list should still never show the over-scroll glow.

JoinRoleFragment inflates RoleViewJoinRoleBinding. It sets the label of the included "other" view's addRole text to role_add_other_role, and gives that view a throttled click that opens /role/role-join-mode-page. In initContent it turns off over-scroll on binding.recyclerView. The layouts have been reworked: the include and its inner view are now called addOtherRole and addRoleView, and the base list is exposed as list. So the old generated binding fields no longer exist. The binding types addOtherRole as nullable, probably because only some layout variants contain it. I therefore reach it with safe calls. Forcing it non-null would crash on layouts that leave it out, and skipping the label and click quietly is the right behaviour there.

The rest of the logic stays as it is: the joinRole click handling, closePage, and the background colour. Sibling fragments are also being moved to the new base APIs, so this file should be built together with them. A test should check three things: the label text and navigation work when the include is present, inflation does not crash when it is absent, and the list's overScrollMode is OVER_SCROLL_NEVER.